The activity uses a field called `cacheEnabled` to track whether it is currently bound to `AudioCacheService`. The name suggests a user setting that turns caching on or off, which misleads anyone reading the binding and unbinding logic. Give the flag a name that says what it actually tracks, without changing how the activity behaves.

Today `cacheEnabled` is set from the return value of `bindService` for `AudioCacheService`. The service connection sets it to true in `onServiceConnected` and to false in `onServiceDisconnected`. On the teardown path it guards `unbindService(cacheConnection)` and is then cleared along with `cacheService`. All of this is bookkeeping for the binding. Nothing I can see here ties it to a preference, yet the name reads as though caching itself were switched on. That invites wrong uses, such as checking it to decide whether caching is allowed. The comment in the connection class repeats the same wrong meaning.

I'll rename the field to `cacheServiceBound`, which matches the existing `serviceConnected`/`bindRequested` pattern for the other service. Every assignment and check stays exactly as it is. The connection class in the same package writes the field directly, so I update it and its comment too. Other classes may read the field, so I'll check for remaining references to `cacheEnabled` across the project so the build doesn't break. No behaviour changes. A test only needs to confirm that a bind, unbind and rebind cycle still unbinds exactly once.